In the settings code, the helper that saves the language and notification switches, the helper that saves the spending cap, and the view model's busy flag behind the wait dialog all have names that do not say what they do. One suggests account syncing, another is a generic "value update", and the flag is called "wrapped". Readers of the settings flow and its tests are misled. Each should be named for its job, and the repository test should use those names.

Today `applyLanguageAndNotifications` sets `wrapped` to true and launches `AccountSyncJob` with the language and the three notification switches. `setSpendingCap` launches `ValueUpdateCoroutine` with the amount. `infoVisibleFlow` just exposes `wrapped`, and its doc comment already calls it "True while a save that shows the wait dialog runs". Nothing there touches accounts, so the names are the whole problem. I am renaming the two helpers after what they save and calling the flag `saving`. I am not adding comments or typealiases next to the old names, because that leaves the misleading names in place. I am also keeping the helpers as separate classes instead of folding them into the view model, because the test drives them directly with `run()`. `infoVisibleFlow` keeps its name and now reads `saving`.

The flag reset needs care. The spending-cap helper writes on `Dispatchers.IO` and clears `saving` in a finally block, so a failure or cancellation cannot leave the wait dialog up. The language helper clears the flag after both writes and only then sets the default `LocaleList`. Any other code that reads `wrapped`, probably the settings screen, still needs a look so it compiles against the new name. The repository test should confirm three things after both saves and the toggles: every settings path agrees on the saved state, `saving` ends false, and the default locale language is "en".